The preference readers in DeviceUtils are named getInt2 and getString2. That "2" suffix means nothing and hints at duplicate variants that do not exist. Each caller and test has to work around it. They should have plain names that match putInt, and every caller should keep behaving as it does now.

DeviceUtils reads shared preferences through getInt2 and getString2. They simply return getPrefs().getInt or getString with the default the caller passes. The writer next to them is already called putInt, so the "2" suffix is an unexplained mismatch. It shows up everywhere these values are read: the MORE_CALATE round counter in CalMidActivity, the SHOWED_HOME and HOME_DET_CLICK counters in the ad callbacks and listener, and the "TOKE" bearer token in the request interceptor. I'm renaming the two methods rather than adding aliases. Keeping both names would leave two ways to do the same read and leave the confusion in place.

First I need to check that DeviceUtils doesn't already declare a getInt or getString with the same signature. Then every call site has to be updated, including the tests in CalculatorTest, SplashTest, TermsTest, HomeTest, BannerSlotTest and NativeSlotTest. The behaviour has to stay exactly the same. For example, CalMidActivity still stores round 2 after the second calculation, and invalid input still leaves MORE_CALATE at 0. The existing assertions check exactly those values, so they should keep passing unchanged apart from the new method names.